The shared content lambda class in app.ipo, which builds labelled button and panel content from a string and a variant index, has the misleading name TradeListItems, though it serves button labels in WeightedLabelRow and the login components. It should be renamed to say what it does, and every call site should follow, with no change in behaviour.

In WeightedLabelRow, the primary button's content is made by ComposableLambdas.remember(1796084644, new TradeListItems(this.primaryLabel, 7), composer2) and passed to ModalSheet.show. Elsewhere, LoginComponentsKt builds button content the same way, with variant indexes 26 and 27. The class has nothing to do with trade lists. It dispatches on the index to render panel and button content across several screens, so the name misleads anyone who reads these call sites. I am renaming the class to DetailScreenPanelLambdaCreator. I am not adding a second class or leaving an alias behind, because one class with an index switch keeps the variant numbering in one place.

In this file, only the import and the single constructor call change. The arguments (primaryLabel, 7), the remember key and the ModalSheet.show flags stay exactly as they are. Every other user of the class must change in the same step, including the login components and probably more files. If any are missed, the build fails, so compiling the whole project is the main check. A test should confirm that the primary button still renders primaryLabel for variant 7.